On the safety verification screen, users who type the SMS code they received still cannot continue. The screen rejects the code unless it matches an authCode taken from the send-SMS response, which is probably no longer returned. Any non-empty code the user enters should be passed on to the password-reset step, where the server checks it.

Right now SafetyVerificationDelegate keeps sms_authCode, filled in updateViewDelegate from helper.getString("body.authCode") when the send succeeds. Tapping next shows "验证码不能为空" if that stored value is empty, and "验证码错误" if it differs from the trimmed text in et_code. Only then does it forward the stored value as "et_code" to SavePasswordActivity. If the response carries no authCode, the user is stuck behind a message about an empty code, even after typing one. The check belongs to the server, which receives the code in the next request. So I will drop the field and its assignment, check only that the trimmed et_code text is non-empty, and pass that text along as "et_code". time.start() on success and the error toast stay as they are.

The same pattern sits in BandPhoneDelegate, BindPhoneDelegate, RegisterDelegate and ForgotPswDelegate, and each needs the same change. Each keeps whatever other checks it already has, such as the sms_phone match or StringUtils.isNumber. A test should confirm that a send response with no authCode, followed by a typed code, reaches SavePasswordActivity with that trimmed code and type "1". It should also confirm that whitespace-only input still shows the empty-code toast.